The swipe background in SwipeBackgroundContent is harder to read than it should be. The animated value called iconSize is really a scale factor. The box modifier is built in two throwaway steps. Tidy this up so the code says what it does, with no change to how the swipe looks or behaves.

Right now SwipeBackgroundContent animates a float between 0.75 and 1.0 depending on whether dismissState.currentValue is Settled. It stores that float as iconSize, but the only use is Modifier.scale, so the name suggests a dimension when it is a multiplier. Renaming it iconScale fixes that, and the existing comment about drawing at 0.75 scale already reads naturally with the new name. The box modifier is also split across two locals, modifier and boxModifier, and neither is used anywhere else. I will inline them into one chain on the Box: fillMaxSize(1.0f) followed by padding(horizontal = 20.dp).

Both changes have to stay behavior-neutral. The modifier order must stay fill-then-pad so the padding comment about keeping the icon 20 dp in from the edge still holds. The target values and the contentAlignment of swipeAlignment stay the same. No test should need to change. An existing screenshot or UI test of the settled and swiped states, if the project has one, should still pass unchanged.